Our GraphQL response adapters still decode several list fields as lists of nullable items. In the order-tracking query, for example, every consumer has to handle `null` entries in `orderSetToBeTracked`. The schema's item types should be non-null, so the parsed models should expose lists of non-null items. Kotlin types would then match the data we actually receive.

Today `OrderSetToBeTrackedAdapter.fromJson` reads `orderSetToBeTracked` with `OrderFulfillmentAdapter.obj(false).nullable().list()`. That gives a `List<OrderSetToBeTrackedItem?>`. The outer list is required, but each element may be null. The `?` on the element type then spreads into `OrderSetToBeTrackedQuery.OrderSetToBeTrackedData` and every caller.

I'll drop `nullable()` from the chain and tighten the local variable to `List<OrderSetToBeTrackedItem>?`. The list stays required. A null element should now make the item adapter fail rather than pass null through. I'd rather do that than filter out nulls, because filtering would hide a server contract violation.

The comment above the call still describes null elements, so it needs rewording. The data class field type probably has to change too. So do any `toJson` that writes this list and any callers doing null checks on items, which I still need to check. Other adapters get the same treatment.

A test should pin two things. A normal array decodes to non-null items. An array containing `null` now fails instead of producing a null entry.